The scene animator tests its state bits with bare numbers (1, 2 and 4) and clears the random sign bit with the literal 2147483647. Someone reading the pause handling, the "finished" check or the bar-edge line drawing cannot tell what each bit means without tracing every write to `flags`. The shuffler masks its random value with a hex literal that means the same thing. I want these bits and masks to read by meaning, consistent across both classes, with no change to what the transitions draw or when they finish.

Right now `SceneAnimator` keeps its state in an int `flags` and tests it with literals. `markDone` ORs in 2, and cases 6 to 8 of the finish check test `flags & 2` before calling `releaseArrays` and returning true. The offset phases (2, 4, 6, 8/13 and 11) advance or retreat `offset` only when `flags & 4` is zero, so bit 4 works as a pause. The bar drawing code draws the thin line 3 px inside each bar's edge only when `flags & 1` is set. Nothing in these lines names the bits. A reader has to infer each meaning from how it is used.

The random jagged edges have the same problem in a smaller form. In three places, `visibleCounts` gets `(random.nextInt() & 2147483647) % 20`. A comment explains that clearing the sign bit keeps the remainder in 0..19. The number itself hides the fact that it is just the largest int. `Shuffler` does the same masking with `0x7fffffff`, so one idea is spelled two different ways.

My plan is to give each bit a named constant in the class, `FLAG_LINE` for 1, `FLAG_DONE` for 2 and `FLAG_PAUSE` for 4, and use those names at every test and at `markDone`. For the sign mask I'll use `Integer.MAX_VALUE` in both classes, not a new constant of my own. It already exists, it equals both 2147483647 and 0x7fffffff, and it says exactly what the mask keeps. I considered replacing the mask-and-modulo with a bounded `nextInt(20)`. That is a behaviour change, though: it would draw different numbers from the same seed, and I only want readability here. An enum or set for the flags would also be heavier than this small int field needs.

The main risk is getting a value wrong. Each constant has to keep its old bit exactly, or pause, completion or line drawing would quietly break. `markDone` and the done check must use the same name. Whatever code sets or clears the pause and line bits, probably setters elsewhere in this class or in callers, still needs a look so it uses the same constants and not leftover literals. If the constants end up more visible than private, I should check that nothing outside relies on the raw numbers. The `% 20` bound and the `!= 0` and `== 0` comparisons stay as they are.

Other places need a search too. Any other `flags` literal in this file, and any other `2147483647` or `0x7fffffff` mask nearby, should move to the names so none of the old spelling is left. `Shuffler` gets the `Integer.MAX_VALUE` spelling so the idiom matches.

A test should confirm that nothing observable moved. With a seeded `Random`, the filled `visibleCounts` should match the old output and stay within 0..19. Setting the pause bit should freeze `offset` in the advancing and retreating phases. Clearing it should let `offset` clamp at `maxOffset` or 0 as before. After `markDone`, the check for cases 6 to 8 should release the arrays and return true. The edge line should be drawn only when the line bit is set.